The sort toggle in the subscribed-topics title row subscribes to its clicks through an unclear, opaquely named helper (`b_2.c`). The click wiring should use the standard RxBinding API. The toggle must keep opening the sort dialog on each tap, and the code should be readable and consistent with the other click handlers.

Right now `SubscribedTitleViewHolder` imports `com.b.a.b.b_2` and calls `b_2.c(toggleView).subscribe { showSortDialog() }`. Every tap on the toggle opens the sort dialog. From how `c` is used, it is probably a click observable, but the name says nothing. The same pattern runs through the explore cards, bullets, toolbar items and user views, where `b_2.c` and `.e` sit next to `b_2.g` for long clicks. The readable equivalent is `RxView.clicks` from rxbinding2. I'm switching to it rather than writing a plain `setOnClickListener`, so that the observable-based style stays uniform with the rest of the codebase.

This file only needs the import swapped and the call replaced with `RxView.clicks(toggleView)`. It already calls `.subscribe`, so the lambda stays the same. The other holders need the same rename, and there `.e` also becomes `.subscribe`. A test should confirm that a tap on the toggle still calls `showSortDialog` once per click.